The toast helper class in the toast package has an unclear name, a_2, and its methods are just as opaque (j, k, g, i). Calls like a_2.j(context, ...) are unreadable. Callers across the app should use a clearly named toast API, so that the intent of showing a short toast is obvious at each call site.

Right now ASRManager.startListening2 checks RECORD_AUDIO. When the permission is missing it calls a_2.j(context, "请先授予录音权限") and returns. The Javadoc refers to the toast as "a_2.j", which tells a reader nothing. The same helper is used in the share, router, session, home and update code. j is a short toast, k takes an explicit duration, and g(...).i() builds a toast and then shows it. I'm giving the class and its methods readable names: KLToast with showShort, showToast, create and show. That beats wrapping a_2 in yet another facade, which would leave two names for one thing.

The rename has to reach every caller at once. That includes fully qualified uses like the one in AppUpdateManager, and the doc comment here, which should say KLToast.showShort. Behaviour must not change. The early return without calling the callback's success or failed stays exactly as it is. The main check is that the project compiles with no leftover references to a_2. After that, one quick look that a toast still appears when the permission is denied.